The home tab never displays the promotional slide that the server sends as redirect rows, even though a slide gets picked from those rows. Users should see the picked slide's name on the home screen. Tapping it should open its page in the way its click value says: some slides open inside the app's web page, others in the external browser. Until then, server-driven promotions have no visible effect.

HomeFragment already observes the view model's promo-visibility LiveData with the fragment as owner, so the pulse animation stops with the fragment. The view model now exposes the picked RedirectSlide through getSelectedSlide(), but nothing in the fragment listens to it, so the pick never reaches the screen. I'll observe it next to the promo observer, with the same owner and the same lifecycle reasoning. A showSlide method finds the slide_text TextView in the root binding, sets the slide's name, makes the view visible and sets a click listener that calls slide.onclick(activity). The slide already knows its click value, so it should decide between the web view and the browser. The fragment should not branch on that value itself. Each new pick replaces the text and the listener.

For the test, MainActivity should be set up and the runner should wait for the slide to become visible. It should then check both paths. "Phone care tips" should start WebViewActivity with the matching url extra. "Battery guide" should fire ACTION_VIEW with its data URI. The test calls pickRedirectSlide again until it has seen both slides.